On the service detail page, the same screen can render one service package and then another. If a package with no plan or no education info is shown first, the plan header, the education title and list (and possibly the service list) stay hidden when a package that has them is shown next. Each render should show exactly the sections the current package has.

The render method in MyServiceDetailActivity already runs more than once on the same screen. The comment says an earlier render may have set views to GONE, so it re-shows node_root when nodeList is non-empty. The branches for the missing cases probably hide more than node_root, though. The current_plan ConstraintLayout and the title_info_hospital TextView end up GONE for a package without a plan or education, and the non-empty branches never make them visible again. The same is probably true for func_service and func_info_hospital: their branches set an adapter but never set visibility. So the second package's sections are filled with data but stay invisible.

The direct fix is to make each non-empty branch set the visibility of every view that its empty branch may hide, using 0 (View.VISIBLE) as node_root already does. That means current_plan alongside node_root, func_service before its adapter, and both func_info_hospital and title_info_hospital before the education adapter. I prefer this to resetting all views to visible at the top of the render. It keeps each section's show and hide logic side by side, where the existing comment already points. I still need to check the empty branches so the shown set exactly mirrors the hidden set. A test should open the ended package 5002 and confirm current_plan and title_info_hospital are GONE. It should then post the details for 5001 through the page's requester and check that current_plan, node_root, title_info_hospital and func_info_hospital are all VISIBLE.